FragmentFilterBinding and several other view binding classes don't compile. They use an unresolved annotation, Nullable2, on the parent parameter of inflate. They also rely on NonNull, ViewBinding and ViewBindings, which are never imported. The bindings need to build so the screens that use them work again.

Right now FragmentFilterBinding implements ViewBinding and uses @NonNull and @Nullable2 in its inflate signature. The file has no imports for NonNull, ViewBinding or ViewBindings, and @Nullable2 is not a known annotation. The name is unclear, and it probably matches no type in the project. The same pattern shows up in the other binding classes, like AccountListBinding, ActivityIntroBinding and MultipleVatBinding. So I'm fixing them all the same way rather than one at a time.

The fix is to import androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to use a real @Nullable on parent. In the sibling bindings I'm bringing in org.jetbrains.annotations.Nullable for that. Androidx Nullable would also work, but I'll stay consistent with the siblings. Behaviour stays the same. The view is still inflated unattached and then added by hand when attachToParent is true, and parent must be non-null in that case. Some siblings also point at an unclear AppResources class where R is meant, so those need R imported and their references switched. Whether FragmentFilterBinding needs the R import too still needs a look. A compile of the module is the real check, plus an inflate call with a null parent and attachToParent false.